Robolectric test cases leak SharedPreferences between tests. The blankj SPUtils instance keeps the preferences of whichever test first created it, so clearing it in a per-test setup does not reliably isolate tests. Every test should start from clean preferences, so results do not depend on test order.

Right now LiveCase's loginAlice calls SPUtils.getInstance().clear() before adding alice's phones. BatchCase's runRxOnTheLooper does the same with clear(true), and UploadCase does it too. That looks like isolation, but blankj caches each SPUtils in a static map, SP_UTILS_MAP, and the cached object holds the SharedPreferences of the test that first asked for it. Robolectric gives each test a fresh application, so clearing through a stale instance probably misses the preferences the code under test actually reads. Wiping one store is not the fix. The cache itself has to go, so that the next getInstance builds against the current environment.

I'll do this once, in DdyCase.resetService, by clearing SP_UTILS_MAP via ReflectionHelpers. That makes the per-subclass clears redundant, so LiveCase drops its call and its SPUtils import, and BatchCase drops its call as well. UploadCase does not extend DdyCase, so it gets the same map reset. A useful test would write a preference in one test and check that a later test does not see it, in either order.